On the My Orders screen, switching to a filter with no orders shows "暂无订单" but leaves the record count line showing the previous filter's total. The count should read "共0条记录" when a filter returns nothing, so the count matches what is listed.

In MyIndentActivity, data_num is probably set only when returned rows carry a count. On a refresh that comes back empty, the code hides refreshLayout and shows search_null, but it never touches data_num. So after the user picks a filter with no orders, the header still shows the last filter's total. That total is wrong for the empty list shown below it. The fix is to set data_num to "共0条记录" in that same empty-refresh branch. I keep it out of the load-more path, which only calls listView.notifyLoadFail(). An empty next page says nothing about the total, and the count already shown there is still right.

The J068MyOrdersTest case already drives a filter to an empty result and checks that search_null reads "暂无订单". I add a check there that data_num reads "共0条记录". That pins the reset down before the test moves on to the "线上志愿填报" filter.